The fidelity screen's inner fragment is still called MyInfoFragment, apparently carried over from another screen, so the class name no longer says what it shows. Rename it to match the fidelity screen, so that code, logs and stack traces point to the right place.

FidelityActivity adds a new MyInfoFragment to R.id.fragment_container in onCreate. The class is a public non-static inner class, and its doc comment says it reads and writes the enclosing activity's fields and uses its context. Nothing wrong happens at runtime. The problem is the name: it reads like a leftover from some "my info" screen and misleads anyone reading this activity. The same problem appears in AvailableDetailActivity, which creates an InProgressDetailFragment, so I am fixing these mismatched names together.

I am renaming the class to FidelityFragment and updating the instantiation in onCreate to match. I am only renaming, not turning it into a static or top-level class, so the inner-class access the comment describes stays as it is. Because the class is public, I still need to search the project for any outside references to FidelityActivity.MyInfoFragment, and probably for any XML or tag strings that use the old name. No behaviour changes, so a build that compiles, plus the screen opening as it did before, should be enough to check it.